When the provider serves an offline placeholder stream instead of the channel, the player just plays it. Nothing retries or reconnects, and no message appears. Errors found outside the player should go through the same retry and reconnect flow as player errors, with a clear message if recovery gives up.

PlaybackRecoveryController listens to the ExoPlayer. It recovers from the errors the player reports by retrying, reconnecting through the registered reconnectAction, or switching source. After repeated failures it publishes "Unable to reconnect after 5 attempts." together with the message. A problem caught outside the player, such as the offline placeholder stream, has no way into that flow today. The caller also cannot tell whether a recovery is already running. I want to expose that as a read-only flag built from pendingError, reconnecting and switchingSource. With it, the caller can skip reporting while a retry or source switch is pending and avoid stacking recoveries.

For the entry point I reuse reconnect(error, message) rather than adding a separate path. That keeps the attempt counting and the give-up message the same as for player errors. The caller builds the PlaybackException and supplies the message. Wiring up the placeholder detection at the call site still needs a look. A test should pin down two things: the flag goes true during a pending reconnect, and a handed-in error ends in the give-up message once recovery runs out of attempts.